The rating delegate currently sends entry points in `AppRatingEntryPoint.pollEntryPoints` to the rating flow and every other entry point to the poll flow. That is backwards. Users reaching a poll entry point should see the poll, and all other entry points should get the rating prompt.

The current code looks up the entry point with `AppRatingEntryPoint.findByKey` and errors out if it is unsupported or null. It then checks membership in `pollEntryPoints`. On a match it calls `triggerRating`, and otherwise it calls `triggerPoll`. The comment above the check describes this same inverted behaviour, so the code and the comment agree with each other but not with the name of the set. A collection called `pollEntryPoints` should select the poll flow. The fix is to swap the two calls so members go to `triggerPoll` and everything else to `triggerRating`, and to correct the comment to match.

I could instead negate the condition. Swapping the branch bodies keeps the positive membership check, which reads more naturally. The arguments passed to both functions are identical, so nothing else in the call changes. A test should cover at least one entry point inside `pollEntryPoints` and one outside it, and assert which trigger runs for each. Whether any callers or existing tests relied on the inverted routing still needs a look.